The stock sort page misbehaves in three places. The jump to the configured self-stock row keys off a cached field and not the "defaultselfstock" ini value it then reads. Actions 1027/1028 fail to page next or previous. Tapping a cell reloads the whole list. It should page correctly and leave the list alone on a tap.

Jumping to the configured self-stock row is gated on AppController.defaultStockSetting. The body then reads getIniConfig().getString("defaultselfstock", 0) and checks it for empty again. The gate and the data can disagree, so I'll base the gate on that same ini value and keep the checks on config.left against 1600 and 1602 unchanged. The extra empty check inside then becomes redundant but harmless.

Actions 1027 and 1028 call changePage(true/false). I'll route them to goNextPage() and goPreviousPage() so they use the base grid's paging. Which direction maps to which action stays the same. I still need to check that these methods exist in QuoteGridView and what they do at the first and last page. onCellAction calls reloadCurrent(), which re-requests the page on every tap. It should only clear the busy state with setBusy(false). A test should check that 1027 and 1028 move one page each way, that a cell tap sends no request, and that the row jump happens only when the ini value is non-empty.